ForgotActivity, like BoardActivity and NotificationActivity, still calls helpers that the shared utility and base layer has renamed or dropped. It uses hasInputError, viewContext and a menuRes property override, so it no longer matches the current base class and utilities. Bring it in line with the unified helper names so the module builds again. The forgot-password checks and error messages must behave exactly as they do now.

Right now the FORGOT_PASSWORD branch returns early when txtForgot.hasInputError(R.string.err_wrong_username) reports a problem. That leaves the error on the field. The email branch sets the error text through txtForgot.viewContext().resString(...). The activity also overrides menuRes as a property getter that returns 0. The app.util helpers are being consolidated, as in the other screens, where stringFromRes becomes resString and base-class hooks get renamed. So the old helper names and the property form of the menu override probably no longer match what PresenterActivity and app.util expose. I'll swap hasInputError for the isEmpty(resId) helper and use the plain Android context property in place of viewContext, which removes that import. I'll also switch the override to a getMenuRes() function returning 0, since the base class probably declares it as a function now.

The thing to watch is semantics. isEmpty must return true exactly when hasInputError did, and it must still set the error on txtForgot, or the early return changes behaviour. That needs a look in app.util before I rely on it. The email check stays the same: a blank value still gets err_invalid_email and focus. A test should cover three cases. An empty username shows err_wrong_username and makes no request. A blank or malformed email shows err_invalid_email. A valid email proceeds to the presenter.